SmartLockerContentButton pulls its styleable array from a separate ResourceIds holder, and it gets BitmapUtils from a different package than the rest of the app's views use. The button should read its XML attributes from the app's generated R resources, like the other custom views.

Right now SmartLockerContentButton calls obtainStyledAttributes with ResourceIds.Styleables.SmartLockerContentButton. It imports that holder and BitmapUtils from com.bridazo.test. The neighbouring views, GoldBubbleView, GoldAmountView and TypefacedTextView, are moving to R.styleable, and BitmapUtils is being referenced from com.drabevik.max.cleaner.booster. This view should follow the same pattern. Otherwise it stays tied to a side table that can drift from the declared attributes. I am swapping the lookup to R.styleable.SmartLockerContentButton and pointing the BitmapUtils import at the app package.

Index 0 gives the color, defaulting to defaultColor, and index 1 gives the drawable, falling back to the launcher icon. Both indexes depend on the attribute order in the declare-styleable. I need to confirm that order matches what ResourceIds encoded, or the color and icon would read the wrong slots. The R import ends up listed twice, which javac tolerates, though it is untidy. A test should inflate the button with both attributes and with neither. It should then check the resulting color and drawable.